Fragments that switch between loading, content and empty states call the content layout with bare numbers: 0, 1 and 2. A reader has to guess which state each number means, and a wrong digit compiles silently. Replace these magic numbers with named layer references in the fund-fee screen and the similar screens, so the intent is clear and mistakes are less likely. Behaviour should stay the same.

In the funding-fee fragment, the futureFee observer stops the refresh spinner, then calls content?.setViewLayer(1) and content?.hideViewLayer(0). Both the rbGroup checked-change listener and initData call content?.showViewLayer(0) before requesting the estimate. Other fragments follow the same pattern and also use 2 for the empty state. From the way the numbers are used, 0 is the loading layer, 1 the content layer and 2 the empty layer. Nothing in the code says so, though, and the comments had to spell it out ("layer 2", "layer 1").

I plan to refer to IContentLayout.LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY in com.xh.lib.view, and to import IContentLayout in each fragment. I still need to confirm that those constants hold exactly 0, 1 and 2. If they don't, this stops being a pure rename. I'm using the shared constants instead of a private companion object in each fragment, because one definition next to the layout interface can't drift. I'll also update the comments that cite the numbers. A test should check that the constants equal the old values. Each screen should still show loading on a tab change, and show content or empty after a result arrives, failures included.